The liveness start step no longer builds against the current liveness repository, states provider and event logging APIs. Its call site still uses the old names and signatures. It needs to compile again and start liveness with the same values as before: realm, no folder, consent, reference document and the automated-analysis flag.

Right now StepStartLiveness reads the realm through statesProvider.getRealm(). It calls startLiveness with named arguments manualListFiles, referenceDocUid and analysisAutomated, and it logs through stepLiveness(withRecording = true). The repository side now takes realm, a nullable folderUid, biometricConsent, referenceDocumentUid and a nullable disableManualAnalysis. The provider exposes realm as a property, as the other steps (StepGetTask, StepEmrtdSession) now read it. So several names at this call site are stale.

I'll keep named arguments rather than switching to positional ones, so that a later reorder can't silently swap values. The realm comes from statesProvider.realm. folderUid gets null, which the nullable signature now allows. The local referenceDocUid and analysisAutomated feed the renamed parameters unchanged. The logging flag probably becomes start = true, but the parameter name on stepLiveness still needs a check. The IO dispatcher switch stays as it is. A test should pin down the exact arguments startLiveness receives, especially the null folderUid and the flag passed through as disableManualAnalysis.